The history detail screen has no clear way to ask its view model to do a first load, reload the trace log when the card or the 12/24-hour setting changes, fetch the file again once it stops being pending, or report how many transactions are still waiting. The screen needs these so it shows correct, up-to-date times and status.

HistoryDetailViewModel already has getFile, getTraceLogs and getWaterMark, and it holds a blockchainServiceClient and a channelId. The fragment should not have to know which of these to combine for each situation. It already calls viewModel.refresh() from its is12HourFormat observer, so that entry point has to exist. I am adding small named operations. loadData runs all three fetches for the first load. refresh reloads only the trace log, because the watermark and the file do not depend on the time format or the card. refreshFileStatus re-runs only getFile after a pending state ends. pendingTransactionCount returns the size of getPendingTransactions(channelId). Naming the intent, rather than exposing the getters, keeps each trigger from doing more work than it needs.

The fragment also observes shareData, retried, commitTimeout, fileResult, fileStatus and traceLogs. The view model's properties still need checking to confirm they match those names. Tests should confirm three things: loadData triggers all three fetches, refresh triggers only the trace-log fetch, and refreshFileStatus triggers only getFile. They should also confirm that the pending count matches the client's list for this channel and is zero when that list is empty.